Several classes have moved from the mivezo namespace to the ultraman namespace: TimeLimitServiceProxy, KyBaseFragment and NodeRegistry. This feed fragment still imports them from their old package paths, so it no longer compiles. It needs to build again against the new locations and behave exactly as before.

The file imports TimeLimitServiceProxy from com.bytedance.mivezo.i_settings.services, KyBaseFragment from com.bytedance.mivezo.uikits.base.fragment, and NodeRegistry from com.bytedance.mivezo.utils.track.core. Those types now live under com.bytedance.ultraman with the same sub-packages, which is why the imports fail to resolve. Other feed and settings files are being moved to the same ultraman paths for TimeLimitServiceProxy and KyBaseFragment. The relocation is selective, not a prefix rename. Neighbours like setClickListener, buildTrackParams, setTrackModel and SettingsState stay under mivezo. So I change only these three import lines and leave the others alone.

A global find-and-replace of the package prefix is tempting, but it would break the imports that have not moved. I could also add typealiases at the old locations, but that keeps two names alive for the same types. No code in the file body should need editing, because the simple class names are unchanged. Compiling the module is the real check. I still need to look at whether any other callers in the project import these types from the old paths.